With temperatures set to °F, the Media screen mishandles its two manual constants. The temperature constant is shown without the 32° offset, so 68 °F appears as 36, while the typed value is stored as an absolute temperature. ΔT is shown correctly but stored as if it were an absolute temperature. Each visit therefore corrupts the values. Typed constants should be stored correctly and shown again exactly as typed.

When the screen is shown, the code converts both constants with UnitHelper.calculate and subtracts calculate(0.0) from each. When it is left, both go through reverseCalculate unchanged. For Celsius the offset is zero, so nothing looks wrong. For a conversion like 1.8·x+32 the two steps disagree. The temperature constant is an absolute temperature, but it is displayed as a difference and stored as an absolute value, so it drifts on every round trip. ΔT is a difference: it is displayed correctly as one but stored with the offset folded in. Typing 18 °F gives reverseCalculate(18), about −7.8, instead of 10. The cause is that the "remove the offset" treatment is applied to both constants on display and to neither on save.

The fix is to treat the temperature as absolute in both directions and ΔT as a difference in both directions. On save, ΔT becomes reverseCalculate(x) − reverseCalculate(0.0), which mirrors the display side. A separate delta conversion in UnitHelper would also work, but it would touch a shared helper for one screen. The comments also need rewording. Text that does not parse is probably read as 0 by val, so an empty ΔT now saves as zero difference.

A test should switch to °F and check that the default temperature shows as 68.0. It should then type 104 and 18, confirm that 40 and 10 are stored, and check that reopening shows 104.0 and 18.0.